TrackerUploadAction, the zero-argument function that re-sends a tracker's common fields, is typed against unclearly named classes (rz.m as its base, fz.k for the client lazy). Like its sibling suppliers and actions, it should use the standard Kotlin function-lambda base and lazy type so the code reads plainly.

Today TrackerUploadAction extends rz.m and implements Function0. Each invoke reads FeClientTracker.clientLazy into a local typed as fz.k, calls FeClientTracker.send with this.tracker.commonFields, and returns fz.m.a. The names rz.m and fz.k are unclear. Going by how it is used, the base acts as the Kotlin lambda base and clientLazy acts as a Kotlin Lazy. The many sibling Function0 classes are being moved onto kotlin.jvm.internal.Lambda, so this one should match instead of keeping its own alias.

I switch the base to Lambda and retype the local as kotlin.Lazy, then drop the old imports. The constructor's super call needs a look to confirm it passes arity 0, since Lambda takes one. The field declaration for FeClientTracker.clientLazy also has to really be a Lazy, or the assignment won't compile. The fz.m.a return value stays for now and still needs a check against what the siblings return. A test should confirm that every invoke calls send again with the same commonFields, not just the first one.